On the activity enrolment form, a ticket type whose limit (maxNum) is 0 is not handled correctly. Such a type, for example a free 赠票 at price 0, should still be selectable. Choosing it should set the ticket count to 1, keep the count there, and show a total of ￥0.00. Switching back to the normal paid type should restore the ￥100.00 total. Users who pick a limited or free ticket currently see a wrong count or total, and that can block or distort their order.

The enrolment screen, ActivityEnrollActivity2, lists each ticket type from the activity's _prices in linearlayout_price, each with a cb_ checkbox. The count in ed_number is already clamped: plus stops at the upper bound, minus stops at 1, and tv_sum_money shows price times count. A type with maxNum 0 is the awkward case. If the code treats 0 as the upper bound literally, the count can drop to 0 or below 1, or it can ignore the bound entirely. Either way the count and total shown for such a type are probably wrong. I still need to check exactly where the clamp reads maxNum.

The rule I want is that picking a zero-limit type forces the count to 1 and the plus control cannot raise it. That means treating the effective maximum as at least 1 rather than special-casing price 0. A free ticket with a real limit should still follow its own limit, so the clamp should depend on maxNum and not on price. The total also has to be recomputed when the selected type changes, not only when plus or minus is pressed.

For the test I add a 赠票 entry with price 0.0 and maxNum 0 to activity 3's _prices. Because it is appended last, it is the last child of linearlayout_price. The test clicks that row's checkbox and asserts the count is "1" and the total is "￥0.00". It then clicks the first row and asserts the total is back to "￥100.00". The rest of the attendee and validation flow stays as it is.